The horizontal scrollbar thumb in DocumentScrollbar can overshoot the right side of its panel when the panel is narrower than the window. The thumb should always stay inside the panel's right edge so it doesn't draw past the panel or look misplaced.

Right now the horizontal thumb is clamped on one condition. If fLeft plus DIMENSIONS.MIN_SIZE goes past rectWindow.right, fLeft is pulled back to rectPanel.right minus MIN_SIZE. The test and the clamp use different rectangles. When the panel ends before the window's right edge, a thumb can sit partly past rectPanel.right and still fail the window test, so it isn't clamped. The existing comment even points out the mismatch. The fix is to test against rectPanel.right as well, so the same edge is used for both the check and the correction.

I'm leaving the earlier MIN_SIZE clamp on fWidth alone. I'm also not changing the check itself to use fWidth. That would be a different behaviour change, and only the edge mismatch needs fixing. The vertical branch probably deserves a look for the same kind of mix-up. A test should use a panel narrower than the window and a thumb position between the two right edges, and check that mRectHorScrollbar's left ends up at rectPanel.right minus MIN_SIZE.